The group URL lookup, the hot-topic check and the cache size check in our utility class compare against bare numbers: 1 and 2 for hot and new group lists, 1.5 days and 50 replies for a hot topic, and 100 MB for the cache limit. Nobody can tell what they mean or where else they are used, and changing one risks missing a copy elsewhere. These checks should read against the project's shared named values so the limits live in one place and behave exactly as they do today.

Today `getGroupUrl` picks between the hot and new URLs for the "common", "story" and "all" styles by testing `groupsType == 1` and `groupsType == 2`. The hot-topic helper returns true when `nowTime - topic.getCreateTime() < 1.5 * 24 * 3600` and `topic.getReplyAmount() >= 50`. `cacheIsOverSize` returns true when the cache directory is larger than `100 * 1024 * 1024` bytes. These values are probably also used by the callers that pass `groupsType` and by whatever clears the cache, so the literals are duplicated knowledge.

Since this is the only code file touched, I plan to point these checks at the existing `COMMON` constants: `COMMON.GROUPS_TYPE.HOT` and `NEW`, and `COMMON.COUNT_LIMIT.HOT_TOPIC_TIME_SIGN`, `HOT_TOPIC_COUNT_SIGN` and `CACHE_MAX_SIZE`. I still need to confirm that each one exists and holds the same value as the literal it replaces. HOT must be 1 and NEW must be 2, or callers get the wrong list. The time constant must equal 1.5 days in seconds. The old expression was a double, so an int or long constant of the same value compares the same way. The reply threshold must be 50, and the `>=` comparison stays as it is. `CACHE_MAX_SIZE` should be 100 MB, and it must not be computed so that it overflows an int. I am not adding new constants here, since defining them a second time would defeat the point.

The comparison operators and the fall-through behaviour for unknown styles or types stay as they are. A test should check that `getGroupUrl` returns the hot and new URLs for each of the three styles when given the constants. It should also check the hot-topic boundary: a topic just under the time limit with exactly the reply threshold counts as hot, and one at the limit or one reply short does not. Finally, a cache of exactly the limit should not count as oversize.